Null checks, equality tests and uninitialized-adapter failures in this client-selection listener go through an opaque helper class, e_2, whose single-letter methods say nothing about what they do. Anyone reading or debugging the code has to look up each call. These calls should use the standard Kotlin intrinsics names so the intent is clear, with behaviour unchanged, consistently across the codebase.

Today the listener stores the picked client's id. It calls e_2.a to compare that id with "0" and only loads the centrifuge list when they differ. If the adapter is null it calls e_2.j("centrifugeListAdapter") followed by throw null. Otherwise it calls e_2.e on the list before handing the list and the editable flag to the adapter and refreshing. These helpers do an equality test, an uninitialized-property failure and a non-null parameter check, but their names hide that. The clean fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter. I am not renaming the helpers locally, because that would still leave a project-specific indirection. I'm assuming e_2's methods behave exactly like these intrinsics; that still needs a look before I rely on it.

Behaviour must not move. The "0" id still skips the load, the list is still cleared afterward, and a null adapter still ends in an exception after the list is emptied. The trailing throw null stays so the compiler sees the branch end. The same swap is needed in the other listeners that import e_2, including its d and c variants, which map to checkNotNullExpressionValue and checkNotNull. A test should confirm that "0" triggers no load and that a missing adapter still throws with the property name in the message.